The inspection QR scan screen runs on a machine with no camera, and it asks the user to type the code and press confirm. Scanning should instead need no typing. The code in front of the camera should come from the system property "standin.qrcode". When a code is there it is returned at once as "qrcode". When none is there the screen should say no code was found, and back leaves it.

Right now the activity wires `confirmButton` to read `codeEditText`. It trims the text and shows a toast asking for the QR content if the text is empty. Otherwise it sets RESULT_OK with the "qrcode" extra and finishes. Manual entry is not what a scan is, so the result should depend on what the camera sees. I model that the same way the Bluetooth side is being handled, through a system property, with "standin.qrcode" read once in onCreate. Keeping the button and making it read the property would still force a pointless tap, so I read the property directly. The trimmed value goes back under "qrcode" and the activity finishes.

A missing property, an empty one and a whitespace-only one all count as no code. In those cases I set no result and keep the screen open, with the toolbar's `back()` as the way out. The caller then sees a cancelled result. The Button, EditText and CustomToast imports go away. The layout still holds the input field and button and probably needs reworking to show a "no code found" message. That message's string needs a look too.

A test should pin down three things. A property like " ABC " gives RESULT_OK with "ABC" and finishes. A blank property leaves the activity running with no OK result. An absent property does the same.